The store-list tests keep having to cast each adapter row's data value to AppData before they can read fields like appName. The row data should come back already typed as AppData, so tests and callers read it directly without unchecked casts scattered around.

Right now, in AppListActivityTest, the loop over AppItemAdapter's getList() reads item.getData().value and casts it to AppData just to get appName. The same cast appears in the names helper in AppListJobsTest, in DownloadJobsTest.data(row), and in the category test in AppListRulesTest. The cause is probably that the adapter item's data holder does not carry its element type, so value comes out untyped. I could hide the cast behind a shared test helper, but that only moves it. The better fix is for AppItemAdapter.AppItem to expose its data as AppData, so the compiler checks every read. I still need to check that no caller puts anything other than AppData into those items.

After that change, I drop the casts at each of these sites, and the AppData import in this test is no longer used, so it goes. AppData stays imported wherever the type is still named, as in DownloadJobsTest.data and the snake variable in AppListRulesTest. While I'm in these tests, I'm also renaming the "jobs" classes to "flows" and updating AppListRulesTest's static imports and its DownloadFlowsTest.install call to match. The test should still check that the first six catalog app names appear in order in the adapter's list and that the first row's title matches. Since behaviour doesn't change, the main check is that everything compiles without casts and these assertions still pass.